The listener-set iteration branch in UiTask is written against an app-side ListenerSlot with done, notified, notifier and id fields. The playback code now keeps its listeners as the media library's own holders in the CopyOnWriteArraySet. This branch needs to iterate those holders the same way, so listener events and pending flags keep reaching the right listeners.

Today the branch walks a snapshot iterator of the CopyOnWriteArraySet owner and casts each element to ListenerSlot. Slots not marked done get onChanged(r) unless r is -1. They are then marked notified, and their id goes to the ListenerSet.Event sink. I am keeping exactly that shape but mapping it onto media.util.ListenerHolder: released takes the place of done, and flagsBuilder.add(r) replaces the notifier call. The needsIterationFinishedEvent flag replaces notified, and the sink receives holder.listener instead of an id. A parallel slot type kept in sync with the library holder would just duplicate state, so I am not taking that route. The same kind of switch is happening elsewhere, for example ProgressTask moving to FastScroller's own fields.

The -1 case needs care. It must still set needsIterationFinishedEvent and invoke the sink, and only skip adding a flag. I update the comment to say so. Released holders must be skipped entirely. The snapshot iterator keeps concurrent add and remove from throwing. A test should check three things: the flag is added for a real r, -1 adds none but still marks and forwards, and released holders are untouched. Whatever fills the set probably needs to hold ListenerHolder now, which I still need to check.